The simulated device that the app host boots is missing things a real phone has. It has no mail app and no messages app. It has no media store with the user's songs and playlists. Its media player does not know how long any track is. Because of this, each test that touches invitations or the custom playlist picker has to set up its own fake apps and providers. When the app hands an invitation to another app, the log shows only the bare intent, not the subject or text that would actually be sent. The host should boot with these things present, and it should print what would be sent.

Today AppHost installs only a Play Store page before it returns the host. MenuJobsTest fills in the rest itself. It registers "mail" and "messages" activities under com.example packages through installApp. It registers a private DeviceMusic provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Any other test or script driving the host gets a device with no such apps and no media store. When the app starts an intent outside its own package, AppHost prints only "(outside intent: ...)". For a chooser, that is the ACTION_CHOOSER wrapper, so you never see the invitation subject, body or sms_body.

I want these to be part of the device itself. The host will install a mail activity answering plain-text ACTION_SEND and a messages activity answering ACTION_VIEW on the sms scheme, both in the default category. I'll give them realistic component names, com.android.email and com.android.mms, instead of com.example ones, so tests can name them when they need to remove them. I'll set up the media store with Robolectric.setupContentProvider on the "media" authority, using a shared provider class under stub.device instead of a test-private class. That route is used instead of registerProviderInternal, so the provider goes through normal creation. ShadowMediaPlayer otherwise has no media info for a data source, so I'll install a provider that reports every source as 180000 ms long. That covers both the game's raw tracks and the device songs, and playback can proceed.

For outside intents, when the action is ACTION_CHOOSER I'll unwrap EXTRA_INTENT and print that instead. Then I'll print EXTRA_SUBJECT, EXTRA_TEXT and "sms_body" where present. An sms: VIEW intent isn't a chooser, so it prints as-is with its body. A chooser without EXTRA_INTENT would leave sent null and fail on hasExtra. The app probably always fills it in, but that needs a look.

MenuJobsTest loses installApp, DeviceMusic and their imports. The invite test then relies on the built-in apps. The "buttons stay hidden" test must now remove both activities with removeActivity, using the exact component names. The playlist test should still see the device playlists through the shared provider, so it should probably hold "Party" with songs and "Quiet" empty as the old one did. Tests should pin down that the invite buttons appear by default and disappear once the apps are removed, and that a chosen playlist plays.